In the other-search list adapter, setting a click listener on one adapter replaces it for every adapter of that type. The static field also keeps the last screen's listener alive after its list is gone. Each adapter should keep and use only its own listener.

Today `mItemClickListener` in `OtherSearchAdapter` is a static field, and `SetOnItemClickListener` writes to the class rather than the instance. Two adapters therefore share one listener, and the last setter wins. Because the field outlives any adapter, the listener, and probably the activity that implements it, stays referenced after that screen's list is gone. I'll make the field an instance field and assign it through `this`. `ViewHolder` is a static nested class that presumably reads the listener in its `onClick`. Once the field is per-instance, it can only reach the listener if it becomes an inner class tied to its adapter, so I'll drop `static` from it as well.

The click code inside `ViewHolder` needs a check that it still resolves to the adapter's field, and that construction in `onCreateViewHolder` still compiles with an inner class. `SinglesAdapter` and `SearchByLetterAdapter` have the same pattern and get the same treatment. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.